The product detail screen no longer builds. Its composables still call loading, section and restart helpers, a spec callback, and ui-state types by names and signatures the project has dropped or changed. The neighbouring screens (browse history, category, product review, review errors, the detail refresh coroutine) have the same kind of drift. I want the detail screen working against the project's current components and state types, with the same behaviour as before. One exception is wanted: the loading state should show only the plain loading indicator, with no "product detail loading" caption.

Today ProductDetailLoading calls LoadingViews.LoadingIndicator and passes the product_detail_loading string, which it resolves through q7.c_2.O. The content body calls ProductDetailScreensKt.ReviewSummary and DetailSectionTitle, and it builds the spec and quantity callback as a SpecSelectionCallback. The restart scope gets a ScreenContentLambda. The status mapping checks ProductDetailInitialState and ProductDetailErrorState. None of these resolve against the current project, so the file fails to compile. The same problem shows up nearby, where code still goes through old resource and hash helpers and reads uiState as a field instead of calling getUiState().

The cause is that the shared components and state types have been renamed or reshaped, and this screen never followed. I will repoint each call site at the current name and keep every argument, composer key and changed-flag value as it is. ReviewSection receives the same review count, positive rate, review, callback, padded modifier and 24576 flags that ReviewSummary received. SectionTitle receives the same modifier and 6. The spec callback still takes onEvent and 0, and it is still remembered through composer.K and h0 under the same onEventChanged condition. I will update the comment so it names the class that is actually used.

For loading, I considered keeping a captioned variant. The current LoadingKt.LoadingIndicator takes only a modifier, the composer and flags, and the request is for the bare indicator, so I will call it with a null modifier and 0. The doc comment will stop mentioning the string. product_detail_loading is probably unused after this, so I need to check whether anything else reads it before I remove it. The restart lambda is the trickiest part. ScreenRestartLambda takes state, onEvent, a null slot, changed, and two zeros. The existing comment says the restart captures the caller's changed value, not the computed dirty, and I have to keep that true. I must pass changed there and not dirty.

In the status mapping, the initial-state check moves to the type now called SpecLoaded. That name is unclear for an initial state, and I should confirm that it really is the state the detail ui-state uses before anything loads. If it is not, initial screens would stop mapping to LoadingState. The error branch moves to SpecError and still builds ErrorState from its message and onRetry. Any other subtype still throws f6.c_2, so the ordering and the fall-through stay as they are.

Other code needs the same treatment. ProductReviewLambda should get the title through q7.c_2.O and cast the composer to e1.r_2. ReviewErrorHandler should open and close its own movable groups around the string lookup, keeping the same keys 419968826 and 1917415257, so the group layout still matches the other branch. BrowseScaffoldContent needs the explicit padding and block casts and applyCompositeKeyHash. CategoryScreenKt and StateRefreshCoroutine should use getUiState(). ActionLambda's default branch should call ProductDetailScreensKt.TopBar. Any remaining users of ScreenContentLambda, LoadingViews or the old state types elsewhere still need a look.

A test should pin down the following. The loading screen renders an indicator and no caption text. An initial state and a loading state both produce LoadingState. A success state shows the detail with the review section and section title in order. An error state shows its message, and the retry button invokes onRetry. Recomposition through the restart scope reproduces the same content for the same state and onEvent. Changing a spec or quantity still dispatches through onEvent.